Rows in the listing filter list sometimes come back empty or squashed to nothing after scrolling. A row that was collapsed for one filter keeps its shrunken size when its view is recycled for a filter that should show. Every row meant to be visible should show at its normal size, however often views are reused.

Today `initView` only sets `holder.constItem` back to `View.VISIBLE` before it reuses a recycled holder. Visibility is not all that can change, though. The code that collapses a row, probably further down in this adapter, most likely also shrinks the layout params of `constItem`. Making the view visible again does not undo that. A reused holder then lays out at the collapsed size, and the row looks missing even though it is visible. I want every bind to restore both size and visibility.

I could hardcode `MATCH_PARENT` or `WRAP_CONTENT` in `initView`, but then the adapter would copy the XML layout and could drift from it. Instead I record the width and height in the `ViewHolder` constructor, right after inflation, while the params still hold their untouched values. Those values may be the sentinel constants, and copying them back handles that fine. Reassigning them through `setLayoutParams` forces a relayout. A test should collapse a row, rebind the same holder to a visible filter, and check that `constItem` has its original width and height and is `VISIBLE`.